The hypertensive list screen's Dagger module still binds its view and model through the nested types of HypertensiveListContract. The screen's contracts now live as standalone view and query interfaces in the shared contract package. The module should provide those types instead, so the presenter, the component and other screens all agree on one set of contract types.

Right now HypertensiveListModule keeps a HypertensiveListContract.View. It provides that view under ActivityScope, and it hands back the injected HypertensiveListModel as HypertensiveListContract.Model. Since the contract moved to app.medical.contract as HypertensiveView and HypertensiveQuery, Dagger's binding keys have to match what the presenter and component ask for. The stored field, the constructor parameter and both @Provides return types should switch to the new interfaces. A local wrapper type would give a second, mismatched key. HypertensiveListModel also has to implement HypertensiveQuery, which I still need to check. The module deliberately stores the view without a null check, and that stays as it is.

The two generated factories need the same type swap, in their Factory<> parameter and their get, provideInstance and proxy signatures. The component's provider fields also need the new types, and InfoCardModule follows the same pattern. A test should pin down that the component resolves a HypertensiveView and a HypertensiveQuery. It should also check that a null view still fails with a NullPointerException only when the view is requested.